The avatar clip screen, where a user crops a chosen photo into a head image, is written against unclear short names. Its image-loader types, scale type, load call and load callback, and several shared helpers (enter and exit animations, toast, loading dialog), do not match the names the rest of the project uses, so the screen is hard to read and does not build alongside the other screens. It should use the same image-loading library API and shared helpers as the rest of the app, and behave exactly as before.

Today this activity imports three unclear short names: `c_2` for the display options, `d_2` for the loader, and `e` for the target size. It passes `com.c.a.b.a.d.IN_SAMPLE_INT` as the scale type. It decodes the file with `d_2.a().a(...)`, wrapping the path through `com.c.a.b.d.b_2.a_2.FILE`, and it overrides a callback method called `a`. None of these says what it is. The adapters and fragment that change alongside it switch to the real Universal Image Loader names: `DisplayImageOptions`, `ImageScaleType`, `ImageLoader.getInstance()`, `PauseOnScrollListener`. So this screen has to make the same move, or it stops fitting with its neighbours.

The mapping I am using is direct. `c_2` becomes `DisplayImageOptions`, `e` becomes `ImageSize`, and the loader call becomes `ImageLoader.getInstance().loadImage(uri, size, options, listener)`. The file scheme becomes `ImageDownloader.Scheme.FILE.wrap(filePath)`. The anonymous listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. That keeps the super call, then the null check on `loadedImage` before the operate view is shown and the bitmap is set on `clipImageView`. I could wrap the loader behind a project helper, but the other files call `ImageLoader` directly, so I follow that. `ImageOptionsFactory.createOptions` keeps its five arguments. I still need to check that its parameter and return types line up with `ImageScaleType` and `DisplayImageOptions`.

The shared helpers need the same treatment. The other screens now call `CommonUtils.playEnterAnimation`, so `start` uses that in place of `playEnterAnim`. `onBackPressed` moves from `finishWithAnim` to `finishWithAnimation`, and the clip-error path calls `showToast` with the string resource in place of `showToastRes`. I should confirm that `CommonUtils` has a `finishWithAnimation(Activity)` and a `showToast(Context, int)` overload. The settings activity only confirms the enter-animation name.

The loading dialog in `onPreExecute` currently calls `setMessage` with the resource and then `showLoading(false)`. I read the `false` as "not cancelable", because the crop is in progress and the dialog should not be dismissed partway. So I make that explicit with `setCancelable(false)` and then show it through `showWithMessage` with the same string resource. That is probably the `LoadingDialog` API the rest of the project uses now, but it still needs a look to make sure `showWithMessage` takes a resource id and does not reset cancelability.

The behaviour must stay the same. The square target stays `pixels` by `pixels`. The operate button stays hidden until a non-null bitmap arrives, so a failed decode still leaves no way to save. The crop is still taken on the UI thread in `onPreExecute`. A null `clipThumbnail` still shows the error toast and keeps the screen open for a retry. Otherwise the thumbnail memory is freed before closing. The `imageType` field and the `clipFile` setup are left alone. The other files carry their own renames too. The fragment moves to the support-fragment lifecycle names, OkHttp and SmartRefresh types, and one adapter reads the colour filter from `coverImage`. Those belong to their own files, not this one.

A test should check several things. Opening the screen with a file path loads a square bitmap into the clip view and shows the operate button. A missing or unreadable file leaves that button hidden. During saving, the loading dialog shows the clip message and cannot be cancelled. A forced null thumbnail shows the clip-error toast without finishing. Back press finishes with the exit animation. A build of the whole module also confirms that no old short names are left.